OffscreenEglSurface.saveBitmap opens by copying fields into local aliases (eglCore, eglSurface, readDraw) that add nothing and obscure which state the check reads. The wanted outcome is a saveBitmap that reads the fields directly and stays easy to follow. Its behaviour must not change: it still throws when the surface isn't the current draw surface of its core's context.

Today saveBitmap copies `core` into an EglCoreBase local, copies `this.eglSurface` into a same-named local, and puts EglConsts.DRAW into `readDraw` before calling eglGetCurrentSurface. None of these is reassigned in the part I'm touching. They only add indirection, and the local `eglSurface` hides the field of the same name, so a reader can't see at once that the comparison is against this surface's own handle. I'll use `core.context`, the `eglSurface` field and EglConsts.DRAW directly. The contextCurrent and isCurrent checks and their Objects.equals comparisons stay as they are.

The risk is behaviour drift. Aliases snapshot a field, and reading it directly could differ if something reassigned it partway through, but nothing in this stretch does. With EglCoreBase unused, its import goes. I'm doing the same cleanup in EglSurfaceBase.makeCurrent and WindowEglSurface.destroyEglSurface. A test should confirm saveBitmap still throws when another surface or context is current and still writes pixels when this surface is current.